The banner slider adapter's image-binding callback names its slide index parameter `i`. That makes the method harder to read and does not match the usual naming. It should say plainly that the value is the slide's position, and loading behaviour must stay exactly as it is.

`onBindImageSlide` takes an index called `i` and uses it once, in `slides.get(i)`, to build the image address from `ApiConfig.BASE_URL_IMAGE_SLIDE`. Glide then loads that address with a centre-crop option into the holder's `imageView`, inside a try block that only prints failures. The name `i` tells a reader nothing. The value is the slide's position in the slider, so I'll rename the parameter to `position` and update that single use to match. This is a pure rename: the scale type, the Glide request, the options and the error handling all stay as they are.

Since parameter names are never part of a Java method's signature, callers and the `SliderAdapter` superclass are unaffected. I probably need no new test. Any existing check that the slide at a given position loads its own image from the expected address should still pass unchanged.